When a track finishes in the playback loop, whether advancing to the next song or repeating the current one, the old player should let go of its resources before the next song starts. Otherwise skipping or repeating leaks players or holds onto the audio device, and later playback can fail.

PlaybackLoop watches the screen's player. When a track ends, it reads coverIndex to pick the next index. For modes 0 and 1 it moves playIndex to currentIndex + 1 or wraps. For mode 2 it repeats currentIndex. It then calls player.close() and starts the new song with playSong. Closing probably only stops the stream and leaves the player's underlying resources allocated. Over many transitions that can use up the audio device, so I want the old player fully released each time.

I'm replacing close() with release() at all three transition points, so every branch behaves the same. The player type has to offer release(), and other places that tear down a player, such as a stop or exit path or playSong itself, still need a look. A test should run several transitions in each coverIndex mode and check that each old player is released exactly once before the next one is created.